On the share page, pulling down to refresh before the month data has loaded does nothing useful. No images are regenerated, and the progress indicator is probably left spinning because nothing reports back to hide it. A swipe should regenerate the calendar and prayer images even on a first visit, and the spinner should always go away. Also, when an image file fails to save, later share taps should still use the file path the page already had, instead of losing it.

In showImages, when reloadImages is set, a CalendarImageTask runs only if calendarData is non-null. On the first share-page load calendarData is still null, so that branch and the no-reload path both fall through silently. Only the task's onImagesLoaded callback hides the progress, so those paths probably leave it showing. A swipe passes value 1, and today it is dropped whenever the data is missing.

I could make the swipe wait for a refresh broadcast, but the load chain already exists: generateImages loads the month data and ends in the share-page case, which calls showImages(0). So when calendarData is null and value is 1, I'll store the 1 in a new pendingImageValue field, call generateImages, and have the share-page case call showImages(pendingImageValue) and then reset the field to 0. A broadcast-driven load still ends in showImages(0). The branch that starts the task returns early. Every other path, except the swipe that waits for the month data, calls onImagesLoaded(null) to hide the progress. I still need to check that onImagesLoaded handles a null result without leaving state half-updated.

CalendarImageTask now sets the result path only after the file is written and closed, so a failed write reports a null path. In onImagesLoaded I'll assign calendarImagePath and prayerImagePath only when the reported values are non-null, so the paths built in setupShareView survive. Tests should cover three things: a swipe on a fresh share page ends with regenerated files and the progress hidden; a later broadcast still shows without regenerating; and a null path keeps the earlier share path.